The cube cursor unit test has grown past its job. One test prints the whole grid of sums, including a per-region total, which largely repeats what the cube query example already prints. Another test casts the row edge to the implementation's internal edge cursor and drives its group and sub-query bookkeeping by hand. That ties the test to internals and lets it break whenever those internals change. The test should go back to checking the public cursor behaviour: edge and member navigation, spans, an empty result, and a level binding taken off the edges.

Right now the `cube( rows )` helper in MDCursorTest builds a query with year on the columns and region and city on the rows. It adds two measures: "total", the sum of amounts per cell, and "regionTotal", the sum of amounts grouped on REGION. Each gets its own MDCursorAggregationValueGetter in the fetcher. The only reader of "regionTotal" is `gridOfSumsWalkedByTheEdges`. That test walks the rows, rewinds the columns for each row, and compares one long string containing every cell and the region subtotal.

The second test, `subQueryKeepsToTheGroupOfItsPosition`, reaches through `MDEdgeCursorImpl.getEdgeCursor()` into the internal mdquery EdgeCursor. It sets position 3, calls `reSetToGroupStart`, checks the position becomes 2, then calls `calculateSubQueryTotalCount` and `setSubQuery( true )`. Only after that does it check that the public cursor yields Provo then Reno.

Both tests cover ground that belongs elsewhere. The grid with per-cell and per-region sums is largely what the cube query example prints when it walks the edges. The example is also moving its sub cube from the first row to the second row with `rows.setPosition( 1 )`, so a sub cube that starts from a non-first position is probably exercised through the public sub-cube path there. The white-box sub-query test encodes the implementation's own sequence of calls rather than anything a caller does, and it needs a fully qualified name to get around the clash between the two EdgeCursor types. I'd rather delete both tests than rewrite them against internals again. Keeping the grid test but trimming its assertion would still duplicate the example, so that option doesn't help.

Once those tests go, the helper no longer needs "regionTotal". I'll drop the measure and its value getter, leaving "total" as the only measure. `query.getMeasures( ).get( 0 )` still refers to it because it is added first. The helper's javadoc should then mention only the sum per cell, and the class javadoc should list what the remaining tests cover: edge and member navigation, spans, an empty result, and a level binding off the edges. `java.util.List` was only used for the grid test's `List<EdgeCursor>` local, so that import goes. `Arrays` stays because the helper still builds the EdgeDefinitions with it.

Some imports and asserts still need a look so nothing dangles. I'm not sure whether `MDEdgeCursorImpl` or `assertTrue` is used by any of the remaining tests. If not, their imports should go too, or the compiler will flag them as unused. The empty-result test still reads `cursor.getObject( "total" )` and expects null, so keeping the "total" getter matters. The region, city and year dimension getters stay because the other tests read them.

Nothing new needs pinning here. What matters is that the remaining tests in this class still pass against the slimmer helper, which now has one measure. In particular, the span and navigation tests should not have depended on the second measure being present. The behaviour these removed tests guarded should be watched in the example's output instead. That output covers the grid of sums per cell and region and the sub cube of the second row's region, which should list only that region's customers.